The SMS login fragment crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate it without a public no-argument constructor. Restoring the screen should work, and the resend countdown should be ready every time the view is built.

Right now LoginSmsNewFragment has a private constructor, so creation is meant to go only through newInstance and a holder. The framework restores fragments by reflection through a public no-arg constructor. When it can't reach one, as after rotation or returning from the background, restoration fails with an instantiation exception. The fix is to make the constructor public. Adding another factory method would not help, because the framework never calls it. The old comment about keeping creation inside newInstance and the holder no longer holds, so I'll rewrite it to say why the constructor is public.

The recreated instance also needs countDownTimer, and it probably won't have it if that is only set up outside onCreateView. So I'll create a new CountDown(60 * 1000) in onCreateView, right after the layout is inflated. That way every fresh view has a timer. I still need to check where countDownTimer is cancelled, so the old timer doesn't leak or keep ticking against a view that no longer exists. A test should recreate the fragment, for example with a scenario recreate, then confirm it doesn't crash and that the code-send button can start the countdown.